Every list adapter built on our shared ArrayList-backed adapter base has to write its own Android getView, look up the row from the position, and create its own layout inflater. This boilerplate repeats in each subclass. The base should handle it, so that subclasses only turn one row into a view, and callers should be able to fetch the typed item at a position.

Today ArrayListAdapter only holds the context and an ArrayList of items, plus setItems. Each subclass still implements BaseAdapter's getView(int, View, ViewGroup), pulls items.get(position) itself, and probably calls LayoutInflater.from(context) itself. The new screens coming in alongside this one will add more adapters of the same kind, so I want that plumbing in one place. I create the inflater once in the constructor and keep it in a protected final field named inflate. I add an abstract getView(View convertView, T row, int position) that receives the already-typed row, and I make the framework getView delegate to it. I also add itemAtIndex as a typed accessor, because BaseAdapter's getItem returns Object.

A bad position still throws from the ArrayList, the same as a direct lookup does now. The parent ViewGroup is not passed through. That is fine for adapters that inflate without a parent, but it still needs a check. Existing subclasses that already override the framework getView stop compiling until they also implement the new abstract method, so each of them needs a look. A test should confirm that getView hands the matching row and position to the abstract method, and that itemAtIndex returns the item that setItems stored.